The restore test sets up the camera and connects to reach the examination preparation screen using its own copy of the steps in PreparationJobTest's private connect. If the camera setup or the connection flow changes, both copies need editing and can drift apart. The tests should share one version of the camera start and of the path from connection to preparation.

Today PreparationJobTest.connect does everything in one private method. It issues three examination tokens for "1001" and builds a CameraStandIn that accepts them. It loads firmware through DeviceConnectionJobTest.cameraFirmware and starts the camera on Settings.device.port. Then it joins over Wi-Fi, taps the success-next button, waits for the next activity and returns the preparation. RestoreJobTest repeats that whole sequence inline, which is why it imports Settings, DeviceConnectionActivity and DeviceConnectionJobTest. I'm splitting the method into two static, package-visible helpers. The first is startedCamera(AppSession), which returns the running camera. The second is preparationAfterConnecting(Activity), which returns the preparation. connect then just assigns the camera field and delegates.

I keep two helpers instead of one because both callers hold the camera in their own field. A single method that returned only the preparation would hide the camera from RestoreJobTest. The tests themselves should keep passing unchanged. The check that matters is that RestoreJobTest still reaches the preparation, goes through the tutorial, and that its camera field is still assigned.